The coupon job tests check the template list's submit and stop actions and that the statistics screen is launched with the right id. They never open the template detail screen or the statistics screen themselves. So nothing catches it if those screens render values without their captions, leave fields blank, or lose the help icons that explain each figure. I want the tests to open both screens against the stub server and confirm the values, captions and help icons are visible, and that tapping a help icon explains the figure.

In the template-list test, I can see that a 提交 tap sends updateTemplateState with optType=4 and addCount=2. After that the server stub is reset and the first template is stopped through menu_three. In the statistics test, the test only checks that the next intent targets CouponStatisticsActivity with id "t1". Neither screen is ever opened, so their layouts and bindings go unchecked. The sibling fix for the book-borrow detail screen, which now sets visibility flags and fills the type and payment fields, suggests these detail screens tend to break in exactly that way: values bound but hidden, or captions missing.

For the template detail, I'll tap menu_one (查看) on row 0 before the reset, open the next activity, and wait for queryTemplateDetail.htm. Then I settle and take a picture. I assert that type_one_value is visible and reads "满100减10元". I also check the caption, taken as the first child of the value's parent, is visible. Using the parent's first child avoids relying on a caption id I'm not sure exists, though it does assume the caption stays first in that row. The detail step has to come before StubServer.reset(), because the reset probably clears the stubbed responses the detail request needs.

For statistics, I open the intent that is already built, wait for couponStatistics.htm, and check that send_count shows "100". I check that the one_one caption is visible and not empty. I also check that send_count_ask is visible, has a drawable, and has a non-zero width, since a drawable with zero width would pass a plain visibility check. Clicking the icon should raise the toast "优惠券发放的总数", which I read through ShadowToast. The pictures give a visual record beside the assertions.